The basketball trend table shows its rows as one flat run, with no headings. Consecutive rows that belong to the same group should sit under a heading row showing that group's title, like the other match-data lists, so the table is easier to scan.

BasketballTrendAdapter extends base.CommonAdapter today and takes an untyped OnItemClickListener, which it hands straight to super. That base class only knows about item rows, so the trend list cannot have headings. The new app.base.CommonAdapter builds its rows from the data. Before the first item, and before each item whose getTitle differs from the one before it, it adds a header row that uses the delegate's layout. It takes a typed ItemDelegate<T> instead of the listener. So I switch the import and make the constructor parameter ItemDelegate<BasketballScoresResultsTrendVOSBean>. I keep the parameter name and the convert body as they are. The other detail adapters move to the same base the same way.

There are some edge cases. The first item always gets a header. A title that comes back after a different one starts a new section, because only neighbours are compared. Null titles compare equal through TextUtils.equals. Every caller that builds this adapter probably needs to pass a delegate now, and those call sites still need a look. A test should check that the item count equals the items plus the headers. It should also check the view types at each position, and that a notify after changing the list in place rebuilds the rows.